While a form is still being built, taps and the back key still reach the form underneath. A quick second tap, such as Levels right after Survival, can open a form the player never meant to open. Input should be ignored until the new form is up. Map tests should also tap stages where they actually appear.

Today, when a form is built without the loading screen, the engine keeps sending every touch to ScreenManager.top(), which is still the old form, and the back key to the action class's back(). So a tap made during the build can start a second screen. I plan to block input while ScreenManager.loading is set and to set that flag before the build thread starts. Setting it inside the thread would leave a gap. Once input is gated, the test helpers have to land on the real targets, because a tap that only worked through luck or timing should now fail.

In MapTest, tapStage taps at the sprite's position minus the camera, plus 32 on each axis. The stage probably shows only in the upper left quarter of its sprite on the map, so plus 32 sits on the edge of that area. Moving to plus 16 puts the tap in the middle of what the player sees. I will document that on the helper. SurvivalModeTest should pin the behaviour: tap Survival, tap Levels during the build, then assert that no xuanguan form appears and that survival still reaches screen type 25.